In the notification listener service, two local variables have misleading or meaningless names. `isTicker` actually holds whether the notification extras contain "android.infoText". `ss` holds whether the posting app is the one in the foreground. This makes the sound-playing condition hard to read and easy to get wrong. Rename both so their names say what they hold. Behaviour must not change.

Right now `isTicker` is set from `extras.containsKey("android.infoText")` and turned into a string. It has nothing to do with the ticker text. `ss` starts false and only gets set when `NotifySettings.notifyInApp` is off. In that case it becomes true if `packageName` equals the result of `getForegroundPackage()`. If that lookup throws, `displayState` becomes 0 and `ss` is reset to false. Sound plays only when `isTicker.equals("true") && !ss`. The comment above that check already says this in words, but the variable names contradict it. I'll rename them to `hasInfoText` and `isForegroundApp`, since those match what the comment describes.

This is a rename and nothing else. I'm keeping the String-valued flag and its `.equals("true")` comparison rather than switching to a boolean. That switch would be cleaner, but it goes beyond a pure rename. Both variables are locals inside this method, so every use has to be updated within it. I still need to check that nothing else in the method reads them. A test should confirm that sound plays when infoText is present and the app is not in the foreground, and that it is suppressed when the app is in the foreground and in-app notifying is off.